On the record details screen, every tap that plays a voice clip creates a new media player without letting go of the previous one. Players are also never freed when the screen closes. Playing several clips, or reopening the screen, leaks audio resources. Playback should start cleanly each time and clean up properly on exit.

Right now the teardown path (probably onDestroy, since it unregisters newMsgReceiver) only calls stop() on mediaPlayer, and only when it is playing. It never calls release(), so the native player stays allocated after the activity goes away. The play path downloads the file if it is missing and then assigns a fresh MediaPlayer to the same field. Whatever player was there before, possibly still playing, is dropped without being stopped or released. Repeated taps therefore pile up players and can overlap audio.

I'll release and null the field in teardown after the existing stop. I'll also release any existing player before constructing a new one. When I do that, I'll stop audioAnimation and reset it to frame 0 so the indicator doesn't keep animating for the discarded clip. A test should check two things: tapping play twice leaves exactly one live player, and closing the screen while audio plays leaves mediaPlayer null.